The upsell list's item decoration does not build. Its superclass, its getItemOffsets state parameter and the calls that attach it use unclear names that don't resolve against the androidx RecyclerView API. The decoration should compile against the real API and keep giving each upsell item its 15dp right margin.

UpsellItemDecoration extends a class named `i` and imports DiffUtil, which the file never uses. Its getItemOffsets override takes a `RecyclerView.y` for the state. In UpsellListViewHolder the decoration is attached through `recyclerView.g(...)` with `layoutManager.r` passed twice, and the adapter update passes `NoOpCallback.INSTANCE`. None of these match the public androidx types, so the override cannot be checked against the framework signature. I'll make the class extend DividerItemDecoration and replace the unused DiffUtil import with that one. The state parameter becomes RecyclerView.State.

The constructor receives the context and orientation, which fits DividerItemDecoration's (Context, int) constructor, so the super call probably needs only a quick look. I'd rather not write a bare ItemDecoration, because the constructor already seems shaped for the divider base class. In the holder, the attach call becomes addItemDecoration and the orientation comes from getOrientation(). NoOpCallback's field needs to be renamed to `instance` in that class as well. A test should compile the holder and decoration and check that getItemOffsets sets the right offset to 15dp, converted with the list holder's display metrics.